The progress-dialog code in the index screen's onCreateDialog names its builder variable "versonNote". That name is misspelled and wrong, since the builder makes a sync progress dialog, not a version note. Readers are misled. The variable should have a name that says what it builds, with no change in behaviour.

In the DIALOG_PROGRESS case, onCreateDialog makes a CustomProgressBarDialog.Builder and stores it in a local called versonNote. It sets the app name as the title and R.string.progressbar_syndate as the message, then calls create() to get the dialog. The comment says this dialog has no buttons and closes only through dismissDialog in synData. The name "versonNote" is unclear and looks copied from a version-note dialog somewhere else. It tells the reader nothing about a progress dialog. I'll rename it progressBuilder. The name is local to the switch block, so nothing outside it changes.

MoreActivity's DIALOG_UPDATE_PROGRESS case uses the same versonNote name for its progress builder, so I'm renaming it there too, to keep the two consistent. This is purely a rename: the title, the message resources and the create() call stay the same. No test needs new assertions. The check is that the project still compiles and that both progress dialogs still look and dismiss as before.